Stopping a frame analyzer is handled differently in each subclass. Some refer to executor and shutdown-flag names that the shared base class does not have. Every analyzer should stop the same way: queued results are discarded and no further frames are accepted. Otherwise results can still arrive after teardown.

FrameAnalyzer owns a public analysisExecutor, a GuardedExecutor on the main thread, and a closed flag, but it leaves stop() abstract. Each subclass writes its own version. MrzBarcodeAnalyzer and DriverLicenseTextAnalyzer set executor.shutdown, and MrzBarcodeAnalyzer also sets isShutdown, which do not match analysisExecutor and closed in the base. So the stop logic is copied, and it can drift from the fields the base class actually checks. I will make stop() an open method in the base that sets analysisExecutor.cancelled and closed. Analyzers without a detector then get correct behaviour for free. Analyzers with a detector override it, do the same two steps and then close their scanner or recognizer. The flags have to be set before the close, so nothing queued on the executor runs against a closed detector.

I am also narrowing analysisExecutor to internal, because outside code should not be able to use it. The subclasses in the module still need a check that they use these names. A test should check three things after stop(): closed is true, a result posted to the executor afterwards never reaches onResults, and the detector is closed. Calling stop() twice should only set the same flags again.